The generated view-binding classes, including the one for the video item in the "my files" list, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the variable's declared type already says which view is expected. The casts repeat that type on every line, make the binding code noisier to read and review, and probably trigger redundant-cast warnings. The wanted outcome is binding code that looks views up without those casts. Behaviour stays exactly the same: the same views are bound, a missing view still reports its id, and a wrong view type still fails.

Right now `ItemVideoMyFileV2Binding` looks up each child inside the labelled `missingId` block. It sets `id` to the resource id first, then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.xxx)`, casts the result to the declared type (`CardView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView`), and breaks out of the block when the result is null. The other binding classes use the same pattern, except that they pass `id` instead of repeating the `R.ViewIds` constant. Because every variable already names its target type, each cast is only noise. That is true as long as `findChildViewById` is generic in its return type, inferred from the assignment target.

So the first thing I check is that helper's signature. For the cast-free assignments to compile, it has to return a type parameter bounded by `View` rather than a plain `View`. If it does not already, it has to change as well. This touches every binding class, so I apply the same edit to all of them: `ActivityAutoPasteLinkV2Binding`, `ActivityMyFileDetailV2Binding`, `ActivityHowToUseV2Binding` and the rest. A partial sweep would leave the code base half in one style. I am not changing `ItemVideoMyFileV2Binding` to pass `id` instead of the constant. That would be a separate tidy-up and does not affect the result.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. The existing comment about casts trusting each id to name a view of the declared type therefore still holds: if a layout changes a view's type, binding throws `ClassCastException` rather than reaching the missing-view error. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported by the `id` set just before its lookup. One edge case needs care: inference only works because each result goes straight into a typed local. If any call site passed the result directly to a method taking a broader type, the inferred type would widen. In these classes every lookup is assigned to a typed local, so that case does not come up.

Tests should pin the unchanged contract. Binding a correctly inflated item layout should give non-null, correctly typed fields. Removing one of the required ids, for example `tv_video_time`, should still produce the missing-view error naming that id. Swapping a view's type in a test layout should still throw `ClassCastException`. A compile of the whole module, with no new unchecked warnings, is the main check that every binding class was converted consistently.